The invoice-apply tests only pass because they run on a screen that is 1600dp tall, tall enough to show the whole form at once. On a normal phone size the lower fields and the 提交申请 button are below the fold, so the tests are not exercising what a real user sees. The withdrawal-fee test should run at a realistic phone size and reach the submit button the way a user would. The paper-invoice test should also show, on the default shorter screen, that submitting without a receiver is refused with a "请输入收件人" toast.

The test serviceFeeOfAWithdrawalIsInvoiced is pinned to the qualifiers "w360dp-h1600dp". At that height the whole ApplyInvoiceActivity form fits without scrolling. The test then asserts that et_apply_mailbox and bt_apply_submit have a non-zero height and clicks submit directly. That height check only proves the views were laid out. It says nothing about whether a user could reach them, and it hides any layout that depends on the screen being huge. The paper-invoice test runs on the default configuration, which the comment I want to add describes as 320x470dp. It requires et_apply_detailAddress to be isShown() together with et_apply_receiver, and it never submits anything.

I'll change the qualifiers to "w360dp-h640dp-xhdpi", a normal phone. I'll drop the height assertion, because laid-out-but-offscreen is exactly the case it fails to catch. Before each click on bt_apply_submit I'll call AppRunner.bringOnScreen so the button is scrolled into view first. I could have made the screen taller or cut the assertion down to views near the top, but both just dodge the scrolling that real users have to do.

In the paper test, the receiver field is still expected to be shown right after tapping rl_apply_paper. The detail address and the submit button probably sit below the fold there, so I'll bring each one on screen separately instead of asserting they are already visible. While the form is in that state I can also click submit and assert StoreRunner.toast("请输入收件人"). That pins down the validation message for an empty receiver on the paper path.

After that, the test goes on to toggle tv_apply_detail. I need to check that scrolling doesn't break those later isShown() checks on et_apply_duty and et_apply_remark. isShown() reflects visibility and not scroll position, so it should be fine. I also need to confirm that bringOnScreen exists in AppRunner.